The pending purchase keeps the game server's trx_seq but calls it a "product id". Its callers then compare that value with the first payload field and pass it to listeners under the same misleading name. The value should be named for what it is, with no change in behaviour.

Today `PendingPurchase` stores `trxSeq` in `productId` and exposes it through `getProductId()`. `PurchaseVerifiedRunnable`, `ConsumeNoticeListener` and `DismissPurchaseListener` use it in two ways: they compare it with the first CSV field of `developerPayload`, and they hand it to `onPurchase`. Every reader has to remember that "product" really means transaction. I will rename the field and the getter to `transactionId` outright rather than keep an alias, because two names for one value would keep the confusion alive. All callers have to move to the new getter.

Nearby, the dialog listeners take a constructor argument also called `productId`, but they only pass it to `addPendingLog`. It is probably the JSON log text, so I will call it `jsonLog`. While there, I will type the raw `List` fields as `List<DeliveredItem>` and drop the casts.

Whether the `onPurchase` parameter in the listener interface is still named `productId` needs a look. A test should pin that `onPurchase` receives the original trx_seq and that a mismatch is still only logged.